The base activity's subclass hook is named onInitialize, which reads like an Android lifecycle callback even though it is our own hook for setting up screen content. It should get a name that says what it is for, and keep its existing behaviour and timing.

Right now AuraActivity's creation path registers the logout receiver and logs out early, with no hook call, when shouldAuthenticate() is true and the session has no valid account. Otherwise it handles notification extras, passes the launching intent through onNewIntent, and finally calls the empty public onInitialize(bundle). The "on" prefix makes it look like a framework callback the system invokes, so people can mistake when and why it runs. I'm renaming it to initContent and keeping the same empty default, the same parameter and the same position after onNewIntent. I'm also updating the two comments that describe the early return and the final call. I'd rather rename than add a second hook that delegates to the old one, because two names for one step would only add more confusion.

Every subclass that overrides onInitialize has to be renamed too. Kotlin overrides and Java ones marked @Override will fail to compile, which helps. A Java override without the annotation would quietly stop being called, so I still need to search for every definition and any direct caller. A test should check that initContent runs once with the creation bundle, after onNewIntent, and does not run on the logout early return.